Two bit-handling helpers in SignedValueStream use throwaway local names (result2, temp, tempSR). The names do not say what each buffer holds, so the bit reversal and the byte-level flag toggle are hard to follow and easy to break later. Rename these locals to say what they hold, with no change in behaviour.

In the first helper, bits are copied into result, and then a second DwgObjectContext called result2 is filled in reverse order: index i counts down from length minus one while j counts up, and result2 is returned. The name gives no hint that this is the reversed copy, so I will call it reversed. In the second helper, result is packed into a byte array by BitArrayUtil.bitsToBytes over byteCount bytes. Bit 0b01000000 of the last byte is XOR-toggled, the bytes are unpacked back into a DwgObjectContext, and each bit is appended to unpackedBits. I will rename temp to packedBytes and tempSR to adjustedBits so the pack, flip and unpack steps read clearly.

This is only a rename of locals, and I am not reworking the logic, for example by merging the two loops in the first helper. The loop bounds, the XOR mask and the return values stay exactly as they are. The names are local, so no other code needs to change. Existing tests on these helpers should still pass, especially any that check the reversed order and the toggled bit in the final byte.